The older home screen (HomeActivity) is broken in several ways. It does not come up properly. Tapping a song in any row other than the first plays the song at that position in the first row. When a song ends, the next song also comes from the first row. Pressing play before anything has loaded crashes the screen. A song that cannot be opened still tries to start. Closing the screen leaves the player, the slider timer and the seek-bar loop running.

The screen should load its rows, and a tapped song should play and then continue within its own row. Failures should leave the player quietly stopped, and closing the screen should end playback and background work. The same behaviour should hold on the main screen.

Right now onCreate inflates the layout and goes straight on to build layout managers, adapters and click listeners. It also wires the play button and calls setOnClickListener on all seventeen view-all labels. As far as I can tell, nothing in onCreate assigns vpSlides, the tvCatHeader and tvViewAll fields, the recycler views, or the player widgets (rlPlayer, seekBar, ivThumb, tvName, btnPlay, pBar) before they are used. So the screen probably fails on its first dereference. I'll look each view up by id at the very top of onCreate, before anything touches them.

The row bug is in PlaySong(int position). It always reads the link, thumbnail and name from arrayList1, whatever row was tapped. onCompletion then advances next and calls PlaySong again, so autoplay also walks arrayList1. The comment on row seventeen's listener even says this. I could add per-row copies of PlaySong, but seventeen near-identical methods would be absurd. Instead, PlaySong takes the list as a second argument, and each row's listener passes its own arrayListN. onCompletion needs to know which list it is walking, so I'll keep a playingList field. PlaySong sets it whenever it accepts a position, and onCompletion passes it back along with next + 1. The existing bound check, position < dataList.size(), still stops playback after the last song of that row.

The play button has its own path. When url is empty it takes arrayList1.get(0). The existing comment admits this throws IndexOutOfBoundsException if the row hasn't loaded yet. I'll return early when arrayList1 is empty, so the press does nothing. When it does pick that first song, it must also set playingList to arrayList1, or a later completion would hand onCompletion a null list. In every other case url was set by PlaySong, which already set playingList, so completion always has a list.

Both prepare() call sites catch IOException, print it, and fall through to getDuration and start on an unprepared player. In the button path, I'll hide pBar and return. In PlaySong, I'll also reset btnPlay to ic_play, since nothing is playing. url and playingList keep the failed song, so a later press of play retries it and fails the same way, leaving the player stopped with the spinner gone.

Nothing cleans up on close. The slider's Timer keeps its thread, the handler keeps reposting the seek-bar loop, and the MediaPlayer is never released. An onDestroy that cancels timer, calls handler.removeCallbacksAndMessages(null) and releases mediaPlayer covers all three. Before that, I need to confirm that timer and handler are always created in onCreate. The main screen has the same first-row fallback, the same prepare handling and the same missing cleanup, so it gets the matching guard, early returns and onDestroy. It also gets its own playingList field.

The tests should launch HomeActivity and check that a row header gets its text. They should then tap a song in the second row and check that its name shows, and after the song length passes, that the next song of that same row plays. Destroying the activity should leave the player in the END state. On the main screen, completion after tapping row two should stay in row two and stop at its end. Tests should also cover a song whose data source throws IOException: it must not start, the icon must read play and the spinner must be hidden, including after pressing play again. Finally, once the screen is destroyed, scheduling on the timer should throw.